TextbookItem, the textbook row beneath a group in the errorbag filter list, still exposes its selection as an overridable property. The other selectable rows and the adapter now use explicit isSelected()/setSelected() calls. TextbookItem should follow that contract so it builds and takes part in single selection again.

Right now TextbookItem satisfies SelectableItem with an `override var isSelected` constructor property. FilterCoursewareAdapter now calls `item.isSelected()` and `item.setSelected(...)` in clearSelection and bindCheck. GroupItem, UnitItem and TextbookItem2 override those as functions over a private field. So SelectableItem probably declares a getter and setter function rather than a property, and the override property in TextbookItem no longer matches anything. I'll make the constructor parameter a `private var isSelected` and add `isSelected()` and `setSelected(isSelected)` overrides that read and write it. Because the property is private, Kotlin generates no accessor for it, so the field and the function can share a name without a JVM signature clash. The setter's parameter shadows the field, so it has to assign through `this.isSelected`. I could rename the field to `selected` to match the siblings, but keeping the name leaves the constructor call sites unchanged.

The level and item type of TextbookItem stay as they are. The adapter now registers it by `textbookItemType`, which matches getItemType. A test should check three things. Selecting a textbook row clears any other selected row. Tapping the selected row deselects it. clearSelection resets TextbookItem rows along with the other types.